The cash payment handler no longer lines up with the shared payment code it calls. It still sets the old failure-message field on the pay-result copy, passes an outdated argument name to the result-polling call, and uses old helpers to build the GET and POST redirect forms. The handler must again build, show failures and redirect through the current shared APIs, so the cash checkout flow compiles and keeps its behaviour for users.

Today the handler's two failure paths copy the result data with showFailedMessage set from PayUtils.getPayResultMessage. The first path runs on a non-success result. The second runs on an error that still carries data. If that error carries no data, it toasts result.message for 5 * 1000L ms and dismisses the dialog. The polling call passes loadingIfFinished = true next to allowGracePolling. The redirect step builds a PayForm from PaymentFormHtml.buildGetForm for "GET" and from buildPostForm for every other method. The shared data class, the polling helper and PaymentFormHtml have probably moved on to failMsg, ignoreLastCheckFlag, appendQueryParams and buildRedirectHtml. I am aligning to those names rather than adding compatibility aliases back into the shared code, so there is only one vocabulary.

The message text, the no-data toast path, allowGracePolling, formDomain and the PayForm.Method values stay as they are. Two points still need a look. First, I need to confirm that ignoreLastCheckFlag = true has the same meaning as the old loading flag and is not its inverse. Second, appendQueryParams probably returns a URL rather than form HTML, so I must check how PayForm consumes its first argument for GET. Tests should pin down that both failure paths put the message into failMsg. They should also check that a GET redirect carries every param on the URL, and that a POST redirect produces HTML together with data.formDomain.